The scaling helper on CameraLayoutManager has grown several names for the same few jobs: setting a scaled text size, turning a dimension resource or a dp value into scaled pixels, and forcing a fixed height on views. Screens like the album grid headers call these under names that differ from screen to screen, and some names are misleading, such as a "text heights" setter used on a plain layout. Callers should use one consistent, descriptive set of names across the project, so it is clear what each call does. On-screen sizes must not change.

In the album grid headers, both view holders call `CameraLayoutManager.getInstance2` and then use `applyTextSize` for the header font sizes, `getScaledDimen` for heights, drawable padding and the switch button's right margin, and the static `setTextHeights` to fix the row height. The content header passes two TextViews to `setTextHeights`, but the title header passes `titleLayout`, which is a layout and not text. So the name already says less than the method does. Elsewhere in the project the same jobs go by other names: `applyFont` next to `applyTypeface`, `setHeight` next to `setTextHeights`, and `scaleDp` and `scaledPx` for dp-to-scaled-pixel work. A reader cannot tell which names mean the same thing or whether scaling is applied.

I'm settling the manager on one vocabulary whose names say what each method does. `setScaledTextSize` replaces `applyTextSize`. `dimenToScaledPx` replaces `getScaledDimen`. `setViewHeights` replaces both `setTextHeights` and `setHeight`. `dpIntToScaledPx` replaces `scaleDp` and `scaledPx`. `getDimenPx` replaces the unscaled `getDimension`. `applyTypeface` stays and absorbs `applyFont`. I could keep the old names as deprecated aliases, but then the confusion stays, so I'm renaming outright and updating every call site. In this file that means the two text-size calls and the height call in each holder, plus the drawable padding and right margin in the title holder. The `applyTypeface` calls here already use the name I'm keeping.

The main risk is swapping a scaled lookup for an unscaled one by accident. Here every former `getScaledDimen` becomes `dimenToScaledPx`, not `getDimenPx`. The `(int)` casts stay as they are, so rounding does not change. `ActivityAlbum` keeps its own split: `getDimension` there becomes `getDimenPx`, and its `setTextSize` call stays. I'll check that any other `getDimension` callers I find elsewhere really wanted the unscaled value. Since the old names probably go away on `CameraLayoutManager`, I also need to search the whole project for any remaining callers of `applyTextSize`, `getScaledDimen`, `setTextHeights`, `setHeight`, `applyFont`, `scaleDp`, `scaledPx` and `getDimension`, so nothing fails to compile. The related changes in `MediaItem`, `AdItem`, `FolderAdapter`, `FragmentSkintone` and `ActivityAlbum` are part of that sweep.

Because this is meant to change no behaviour, the useful test compares measured output before and after. It should check the header row heights, the header text sizes, the compound drawable padding and the switch button's right margin. Ideally it covers a phone and a tablet scale factor, so that a mix-up between scaled and unscaled calls shows up as a size difference.